When the MQTT client connects over TLS, it currently takes whatever crypto manager `CertManagerFactory` returns and asks it for the client socket factory. The socket factory should come only from the station's certificate manager service. With any other crypto manager, or none, Paho's default socket factory should be used, so connections behave predictably across environments.

Right now `MqttClientPaho` fetches an `ICryptoManager` from `CertManagerFactory.getInstance()`. If it is non-null, the code treats it as the certificate manager service. It calls `getClientSocketFactory` with `ClientTlsParameters` built from the SSL version tag and sets the result on `mqttConnectOptions`. The comment already says this is meant to be the station's certificate manager service. The null check does not enforce that, though. Any implementation of the interface gets used, and it probably may not produce a factory suited to the station's TLS settings. I'll narrow the condition to an `instanceof BCertManagerService` check and type the local as `BCertManagerService`. That also covers null, because instanceof is false for it, so the no-manager case still falls back to Paho's default.

`MqttClientPahoDriverDevice` has the same block, using `device.getSslVersion()`, so it needs the identical change. Both files need the platcrypto import. A test should pin down three cases. With a `BCertManagerService`, the factory is requested with the configured version tag and set on the options. With a different `ICryptoManager`, `setSocketFactory` is never called. With null, `setSocketFactory` is also never called.